The PDF reader breaks when the screen goes to the background and comes back. Stopping the activity closes the open page, and on return the reader tries to close that same page again before showing a new one. The "resume where I left off" position is also unreliable: it is saved from the open page at destroy time, which after a stop is a page that was already closed. Reopening the reader should always land on the last page viewed. The screen should also follow the shared toolbar activity, floating button and payload conventions the other content screens now use.

Today closeRenderer, which runs when the activity stops, closes currentPage, then pdfRenderer and fileDescriptor. It leaves all three fields set, and its own comment says onStart reopens them. The trouble is currentPage. When onStart renders again, showPage closes any non-null currentPage before it opens the next one, because only one page may be open at a time. So the page that closeRenderer already closed gets closed a second time. That is the failure after a background and return. onDestroy has a related flaw: it saves currentPage.getIndex(), so after a stop it reads from a page object that is already closed.

The narrow fix is to set currentPage to null right after closing it in closeRenderer. Then showPage has nothing stale to close. That alone makes onDestroy's null check on currentPage skip the save whenever the activity was stopped before being destroyed, which is the usual path, so the saved position would get lost more often. The position therefore needs a home that outlives the page object. The pageIndex field already exists: bindViews seeds it from the stored preference, and onStart probably reads it to reopen at the right page. I will assign pageIndex = index in showPage once the page opens. onDestroy then saves pageIndex whenever pdfRenderer is non-null. I use the renderer rather than the page as the guard because the renderer field is not cleared on stop, so it still marks "a document was actually opened". I prefer this to nulling pdfRenderer and fileDescriptor too, because the comment and onStart seem to rely on those fields for reopening, and I do not want to change that contract here.

Edge cases: if the file never opened, pdfRenderer stays null and nothing is written, so the -1 "no saved position" default in bindViews still applies. Stop followed by start should reopen at the page last shown, not at 0. The value is still written as text under the payload key plus "PAGE_NUMBER", which is the same key bindViews reads from.

Alongside this, the screen moves from BaseActivity2 to BaseToolbarActivity, as the sound player and the new gallery screen do, and uses the com.getbase FloatingActionButton, as the sound player does. The page view id comes from the app's own R.id.image. Payload naming changes from getName to getTitle, which also changes the preference key. The image loader's getIntPreference becomes getInt. Those renames probably live in other files, and I still need to confirm every caller matches.

A test should pin down a few things. Render a page, call stop and then start, and check that no page is closed twice and that the same page shows again. Move to page N, stop, destroy, relaunch with the same payload, and expect page N. Destroy without ever opening a renderer and expect nothing to be stored.